When loading JBoss properties fails with an exception that has no message, no error row is reported, so the failure goes unseen. Failures while building the JMX tree are also dropped silently. Both kinds of failure should be visible, so that users and maintainers can tell something went wrong.

The catch block for loading properties calls saveAttribute("error", errorType, t.getMessage(), pluginProperties). According to the comment, a null message means no error row is added. Many throwables, such as a bare NullPointerException, carry no message, so the most puzzling failures leave no trace. I fall back to t.toString() when getMessage() is null. That gives at least the class name and keeps the same four-argument Object overload, so the row shape {"error", "", errorType, message} stays the same. I prefer this to changing saveAttribute's null handling, because that could affect other callers I haven't checked.

In the JMX tree builder, the catch clears counters and swallows the throwable, with no log at all. I add a logger.error line there that follows the message format already used in the properties loader. Behaviour otherwise stays the same: counters are still cleared and jbossUtils.close() still runs in finally. A test should throw a message-less exception during property loading and check that an error row with the class name appears.